Language and filter-field codes are written as bare numbers throughout the app. The settings screen checks 0 and 1 for Russian and English, the package list does the same, and the filter fragments use 0–10. This makes the code hard to read and easy to get wrong. Each value should read by its meaning, and behaviour must stay exactly as it is.

In the settings activity, a package with no language (item.query.lang == null) gets child database states for 0 and then 1 through addChildDatabaseState. Language saving maps langInt 0 to "ru", and every other value becomes "en". Nothing says which number means which language. The same literals appear in the package adapter and in Utils' server-language helpers. The filter code uses 0–5, 7, 9 and 10 as field types. I am replacing them with named constants: LANG_RUS and LANG_ENG in the shared Constants class, which I import here, and FIELD_* constants on FilterGroupItem for the filter types. The values have to stay 0 and 1. Otherwise the stored prefs and the integers used elsewhere would no longer match.

Behaviour does not change. Only LANG_RUS gives "ru", and other values still fall back to "en". Any remaining bare 0/1 language checks in other classes probably need a look so they are converted the same way. A test should confirm that null-language packages still get both language variants, and that the saved language string is the same for 0, 1 and some other value.